Saving and resuming a game on the bubble screen doesn't restore it faithfully. Scores above what a 16-bit field holds come back wrong, the chosen difficulty is lost on resume, and one per-shot value doesn't survive the round trip when it's large. There are also two play bugs. When a target ring has only its last cell free, no cell is reserved for the incoming shot. During the row-shift blink, empty route rows flash as if they held a bubble. A resumed game should match the saved one, and both glitches should go away.

The save routine writes the score with writeShort and load reads it back with readShort, so any score past the signed 16-bit range wraps. The byte slot after currentColor holds BubbleGame.spawnX, and nothing on load puts a value back into this.difficulty, so a resumed game runs at whatever difficulty the screen started with. Each in-flight shot writes field 5 as a single byte. That cuts off anything outside -128..127, and the shot path is rebuilt from these fields by computeShotPath, so a clipped value gives a wrong trajectory after load. The other screens store score and their effect queues in the same narrow fields, and I'm widening those too, so this screen should use the same save layout.

I'll widen the score to writeInt/readInt and field 5 to writeShort/readShort, keeping write and read in the same order. For difficulty I'll reuse the existing byte slot rather than add a new field. I write this.difficulty there, and on load I put the byte back into both spawnX and this.difficulty. That keeps the record the same length, apart from the widened fields. A separate extra byte would also work, but it grows the format for no gain when the slot already exists. One catch: spawnX now gets the difficulty value on load. I need to check how spawnX is used so that doesn't cause its own problem.

These format changes mean saves written by the current code will load misaligned. I still need to decide whether old records are simply discarded or whether a version marker is needed. All writers and readers on this screen must change together, or everything after the score shifts.

The ring reservation loop runs for c from first while c < last, so the cell at index last is never checked. If every other cell in the ring is occupied, nothing is marked as state 2 even though a free cell exists. Making the bound inclusive fixes it. That assumes last is meant as the ring's final index, and I should confirm that against how first and last are computed. The shift blink calls drawCell with colour 8 for every route row whenever blinkOn is set, including rows whose routeInfo[row][0] is -1. Those rows should keep passing -1 so they stay empty, and only real rows should flash.

Tests should cover five cases. A save/load round trip with a score above 32767 must return it exactly. A non-default difficulty must still be in effect after resume. A shot whose field 5 is outside byte range must load with the same value and path. A ring with only its last cell free must have that cell reserved. Drawing a blink frame with an empty route row must not paint colour 8 there.